When the booking details screen is recreated while a job offer is still waiting for a partner driver, the progress indicator comes back but the check on the offer does not resume. The screen can then hang waiting forever. Also, if the screen launched for request code 18 returns without success, the spinner keeps running. After a recreation, waiting should continue only for the time the offer has left, and a cancelled request 18 should clear the progress.

Today, when the offer response comes back OK with an offerId, I store the id in retainContext and call subscriptionService.startCheckJobOfferSubscription with response.expirationSeconds, or 60 if it is null. On recreation, the branch for a non-null retainContext.offerId only calls startConfirmProgress(). The subscription is probably tied to the old activity instance, so the new one shows a spinner that nothing will ever stop. Separately, onActivityResult returns early on any non-OK result, so a cancelled request 18, which probably belongs to the confirm flow, leaves the progress visible.

To restart the check correctly I need to know how much of the offer window is left. I could store the raw expiration seconds, but then a restart would wait the full window again. I'd rather keep an absolute deadline. I'll store a new Date field on the retained context, computed from timeProvider.getDate() plus the expiration seconds when the offer is made. The same local value goes to the first subscription call, so both stay consistent. On recreation I take the deadline minus the current time, in whole seconds, and restart the subscription with that value clamped to zero. If the offer has already expired, the subscription starts with zero seconds, and I'll need to check how the subscription service handles that. Using timeProvider keeps this testable with a controlled clock.

For onActivityResult, I stop the confirm progress only for request code 18 on a non-OK result, then fall through to the super call as before. Tests should pin down three things. First, a recreation 20 seconds into a 60-second offer restarts the check with 40. Second, a recreation after the deadline passes 0. Third, a cancelled result for code 18 stops the progress, while other codes leave it alone.